Two widgets misbehave. When `RoundCornerImageView` gets a new bitmap through `setBitmapStyle`, its size does not change until some unrelated layout pass happens. When a parent cancels a drag on `ScrollPageView`, the pager stays stuck between pages. Both should settle correctly right away, so the dialogs do not show a stale size or a half-scrolled page.

`setBitmapStyle` stores the bitmap, radius and border, then calls only `invalidate()`. Its own doc comment says the new size waits for the next layout pass. A view that has already been laid out with zero size keeps that size until something else asks for layout. I'll add `requestLayout()` next to the `invalidate()` and reword the comment. The test should lay the view out once and check `isLayoutRequested()` after setting the bitmap. It should also keep the measured width and height checks of bitmap plus border.

In `ScrollPageView`, only `ACTION_UP` ends a gesture. An `ACTION_CANCEL` from a parent intercepting leaves the scroll offset wherever the drag left it. It also probably leaves `mIsDragging` set and the velocity tracker alive. On cancel there is no meaningful fling, so velocity should not be used. I'll give cancel its own case that snaps to the nearest screen, presumably through the existing `snapToNearestScreen`, and recycles the tracker.

There is a related leak in `ACTION_UP`. The tracker is recycled only after the index checks, so the tap path that returns false skips the recycle. I'll recycle it as soon as the velocity is read. I'll also clear `mIsDragging` on up.

The test should scroll partway, send down, move and cancel, then expect the page-change callback for the nearest page.